The preferences screen can lose data. If loading the saved preferences fails or is still running when the user adds or removes an item, the save sends only that one kind and erases the others on the server. A failed save also leaves the screen showing values that were never stored. Saves should always carry every kind, and the screen should match what was actually persisted.

Right now `init` fires a single load of `getCandidateProfile()` and sets `_preferences` only on success. `save` builds the payload from `_preferences.value + (kind to values)`. If the load failed or has not finished, that map is empty apart from the edited kind. `saveSection("preferences", …)` then overwrites the whole section and wipes the other kinds. I'll track whether a load has succeeded. I'll move the fetch into a `load()` function, and `save` will refuse to send anything until it has succeeded. Instead it triggers another load, so a later tap can go through. Queueing the edit and replaying it after the load would be more work and more surprising than asking the user to try again. Several loads can race, so `onSuccess` only applies the result the first time. Otherwise a late response could overwrite edits made after an earlier load.

For saves, the `runCatching` ignores the response, so a non-successful `saveSection` result looks like success. I'll wrap `isSuccessful` in `check` so it counts as a failure, and on failure I'll roll back to the previous map. I'll use `compareAndSet` so a newer edit made in the meantime isn't clobbered. Tests should cover these cases: a failing load followed by add sends nothing and retries; a rejected save restores the prior state; a stale rollback does not undo a later edit.